The variants picker opened from the product details screen is built from a class whose name, `d.j.a.d.r.c`, is unclear. That leaves the listener hard to read and tied to an opaque type. It should plainly be the Material bottom sheet dialog, matching how the other variant pickers are written.

Today ShowVariantsClickListener creates the picker with `new c(fragment.context, 0)`, imported from `d.j.a.d.r.c`, and stores it in `fragment.transitionHolder` so VariantClickListener can dismiss it later. The name tells a reader nothing. Sibling code such as VariationDialogOpener and SimilarItemsAdapter now uses `com.google.android.material.bottomsheet.BottomSheetDialog` with the same `(context, 0)` arguments. I'll switch the import and the constructor to that, keeping the arguments the same.

The type of `transitionHolder` on ProductDetailsFragment probably has to become BottomSheetDialog too, or at least a supertype that accepts it. That still needs a look. VariantClickListener's dismiss call should keep working, since BottomSheetDialog is a Dialog. A quick check should confirm three things: tapping the variants button shows the sheet with the `dialog_varitions` layout, picking a variant closes it, and nothing else still refers to `d.j.a.d.r.c`.